The ban popups return message objects whose type names say nothing about their purpose. The IP ban popup yields a BasicRankedMessage and the nick ban popup yields a RankedMessage. The button handler has to cast to these vague types. The results should be typed as ban requests, so that each popup's result and the matching cast in the click listener say what they carry.

Today ButtonClickListener casts the result of BanReasonPopup.showAndGetResult() to BasicRankedMessage and the result of BanNickPopup to RankedMessage. It then sets the encoded nick as the text before sending. The names hide the fact that these objects are ban requests carrying a reason note and a duration rank. I'm renaming RankedMessage to BanNickRequest and having the IP popup produce a final subclass of it. BanNickPopup extends BanReasonPopup, so a shared base result type keeps the two getResult overrides consistent.

The casts here have to match what each popup's getResult now returns. BanReasonPopup returns the IP request type, and BanNickPopup returns the nick request type. A mismatch would only surface as a ClassCastException at runtime. Any other users of RankedMessage or BasicRankedMessage probably need a look too, including the code that serializes and sends these messages. A test should confirm that each popup's result casts cleanly to the type the listener expects.